The feed list, the feed detail and the match formation pages each set their state twice: once in a field from the constructor or factory, and once in the fragment arguments. A fresh fragment therefore never exercises the path the system uses when it recreates one through the default constructor. A broken restore can go unnoticed. These fragments should take their URL, feed item or team only from their arguments, so a fresh fragment and a recreated one behave the same. The ranking tests that open the team news list should stay readable while they cover this.

Today three places in two RankingTest tests do the same thing after tapping a team's feeds button, or after coming back from an article. Each waits until `feeds_fragment_list` exists and its `ListView` has exactly 2 children, then looks the view up again and casts it. The code is the same every time except for how it reaches the activity: `activity` in two places, `controller.get()` in the third. I am about to change the fragments so they stop assigning `mUrl`, `mFeed` and the witch value in the constructor or `newInstance` and rely on the arguments bundle. That is the kind of change where the list may fill a little later or differently, so this wait will matter more, and I want it written once.

I plan a small static helper that takes a `MainActivity`, waits for the list to show both items of the sample Roma feed, and returns it. The alternative is to keep the inline lambdas and only tidy them. That leaves three copies of a condition that must agree on the id and the count of 2. If the sample feed changes, all three need editing. One helper with a comment stating what "ready" means keeps that in one place.

One edge case is the `ActivityController` test. The old lambda called `controller.get()` on every poll. The helper works on whatever activity it is given when it is called. That is fine as long as I pass `controller.get()` at the point of the call, after any recreation that has already happened, and not a reference saved earlier. The back-press test must also get the list again through the helper after `onBackPressed`, not reuse the first one.

Outside the tests, the `FeedsFragment(String)` and `FeedsDetailFragment(Item)` constructors and both `MatchFormationPageFragment.newInstance` overloads stop setting the field directly and only fill the arguments. The field probably gets read back from the arguments elsewhere, which I still need to check. I am also updating the `mWitch` comment to say it is read from the arguments. The tests should pin down that the news list really shows two items with the expected date and title, and that clicking an item opens the detail with the right title. Those results now depend on the arguments alone.